The local guide activity has fallen out of step with the shared APIs it calls. The deferred intent builder, the event-observation helper and the local guide screen's discover callback now differ in parameter names and call shape, so the activity no longer builds. It needs to compile again and behave exactly as it does now.

Right now the activity passes `activity = LocalGuideActivity::class.java` to `DeferredIntent.Builder`. That builder now takes `target`. The activity also calls `ObserveAsEvents` as an extension on `actionState`, but the helper is now a plain composable function that takes the flow as its first argument. Finally, it hands `onNavigateToDiscover` to `LocalGuideScreen` under the name `onError`. The screen's empty-content dialog already calls that handler `onNavigateToDiscover`, so the screen parameter probably carries that name now too. The name `onError` is also misleading, because the only thing the handler does is navigate to Discover.

I'll keep named arguments so each renamed slot stays obvious, and change only the call shape. The slug bundle, the action `when` branches and the back handler stay the same. The same `ObserveAsEvents` conversion already appears in other callers, such as the mobile verification base activity and the code verification screen. Any other uses of the old form probably need a search. A test should check that the built intent still targets `LocalGuideActivity` with the `slug` extra. It should also check that `NavigationError` and `NavigateToMerchant` are each handled once as they arrive, and that dismissing the empty-content dialog still leads to Discover.